The default-states formatter is imported from different packages across the settings screens (one uses ys, others use defaultstates), and its generic format name says little about what it produces. It should live in one well-named device state package with a descriptive method name, so every settings screen uses it the same way.

Right now the dimmer plug settings activity imports DefaultStatesFormatter from ys, while the Wi-Fi switch screens import it from defaultstates. All of them call DefaultStatesFormatter.format with a context, the device's possibly null default states, and a third argument (settingsCallback here). The ys package name is unclear, and format says nothing about the output, which is a text describing the default state for a settings row. I am consolidating the class into device.state and renaming the method to describeDefaultState. I keep the same three-argument signature so each call site changes only its import and method name, rather than wrapping the old API or introducing a new type.

Other code that imports the formatter from the old packages probably still needs a look. The null-device case must keep working, since the comments say a null device is still formatted. A test should check that describeDefaultState gives the same text as format did for null and non-null default states.